When a network call succeeds, the API-call-end report gives the wrong entity count for some task types. For GET_ORGANIZATION_REQUESTS_V2 and GET_SKILLS_ASSIGNMENTS the error count is reported even though the number was parsed. The success path should also not try to count entities when no task type is set. Accurate counts matter for monitoring API usage.

On success, the listener calls mOutListener.onDoneResponse and then informApiCallEnd with HTTP_OK and the result of getNumberOfReturnedEntitiesFromResponse(response). That method switches on the task type. In the GET_ORGANIZATION_REQUESTS_V2 and GET_SKILLS_ASSIGNMENTS branches it computes a local NUMBER_OF_RETURNED_ENTITIES with getNumberOfResponseV2, then ignores it and returns NUMBER_OF_RETURNED_ENTITIES_ON_ERROR. This looks like a copy-paste slip, so successful calls of those two types are logged as if nothing came back. The fix is to return the local value in both branches. Nothing else in those branches needs to change.

Separately, the switch depends on mTaskType. If the listener is built without a task type, switching on null would probably throw a NullPointerException inside the success callback. I'd rather guard at the call site and pass DEFAULT_NUMBER_OF_RETURNED_ENTITIES than add null handling inside the counting method, because "no task type" means "nothing to count" and not "error". Tests should check that both V2 task types report the parsed count, and that a null task type on success reports the default value without throwing.